The UI tests reach for their shared helpers in scattered places. The favourites test and others call a screen-level testing object for generic things. These include reading the database with a query, opening the app's preferences, finding the fragment the main activity currently shows, and listing a rows fragment's items. Other tests, like the home and login tests, get the same kind of helpers from a different testing object. This duplication makes the tests harder to read and keep consistent. The generic helpers should each have one obvious home that every test uses. Screen-specific actions, such as clicking cards, should stay where they are.

Right now FavouritesTest pulls four unrelated kinds of help from ScreensTesting. It uses `number` to run a SQL query and get a long, `prefs` to get the shared preferences, `shown(main)` to find the current navigation fragment, and `rows` to flatten a rows fragment into lists of items. It also uses `longClickCard` from the same object. The home and login tests use `UiTesting.number` and `UiTesting.prefs` for the same database and preference reads. So the same job probably has two implementations that could drift apart, and a reader can't tell where a helper belongs.

I'll split by what the helper depends on. Database queries and preferences only need the application, so they belong on TestApp, next to `stub`, `login` and `waitUntil`, which every test already imports. Finding the shown fragment and reading a rows fragment's content are about the app's screens, not test gestures. I'll put them on a small `Screens` object in the app's base package. There `shown` becomes `current`, which reads better at the call sites. ScreensTesting keeps the interactions such as `clickCard` and `longClickCard`. I'll leave any shared-home question for `UiTesting`'s other helpers alone: the home test still calls `UiTesting.rows`, `UiTesting.card` and `UiTesting.shown`, and only its `number` and `prefs` calls switch to TestApp.

In FavouritesTest this means a few updates. The `names` helper reads rows through `Screens.rows`. The `back` helper waits on `Screens.current(main)` being a resumed FavoritesFragment. The sync test reads and writes "syncFav" and runs its isFav queries through TestApp. The Constants import appears unused here, so I can drop it. LockCategoriesTest, HomeTest and LoginTest need the same substitutions. Other callers of the old helpers may exist elsewhere, so I still need to look for them before removing the old definitions, or the build breaks.

This is a pure refactor, so the tests are the check. Every assertion should stay identical: the same expected row names, the same SQL results such as 0L for the unfavourited movie 102, and the same syncFav flag going from false to true after a long-click. The moved helpers have to behave exactly as before. In particular, `Screens.current` must return the fragment the navigation host currently shows, or `back` and the lock-categories waits would time out.